The application class `MinebexApp` is being renamed to `MineBexApplication`. TripCategoryActivity still refers to the old name when it looks up the default Hangzhou region and when it checks network connectivity during a location callback, so it will stop compiling once the rename lands. It should point at the renamed application class and keep behaving exactly as it does now.

TripCategoryActivity reaches the application context through `MinebexApp.getAppContext()` in two places. The first is the default-city path, where it reads the `R.string.hangzhou` resource to look up a `RegionModel` and sets `cityId` only when that model is non-null. The second is `onLocationChanged`, where it calls `NetworkUtils.isNetworkConnected` when the province, city or district is empty, and tells `FamilyBlockItemListFragment` to change city only when the device is offline. The application class is taking the name `MineBexApplication`, so the import and both call sites have to follow. I keep `getAppContext()` here and do not switch to `getInstance()` or `getApp()`. CategoryActivity and FamilyTabHomeActivity use those other accessors, and I'm not unifying accessors as part of a rename. I leave the null check and the offline-only branch alone.

Other files are moving to the new name at the same time. MartShowTomorrowFragment's `MinebexApp.getContext()` becomes `getAppContext()`, which suggests `getAppContext()` is the accessor to rely on. I still need to confirm that `MineBexApplication` exposes `getAppContext()` as a static method. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding. A check that the default city still resolves to Hangzhou would still be worth keeping.